The order confirmation screen no longer builds against the current project code. It calls members that do not match what the result wrapper, the order view model, the user manager, the payment fragment and the shared activity observer actually provide, so the module fails to compile and the order-and-pay flow cannot ship. Please bring the screen back in line with those APIs so it compiles. Behaviour must stay the same: city picking, plan loading, order details, submitting with the chosen finance plan, and the loading indicator while the payment result is checked.

Right now ConfirmOrderActivity reads isResultOk as a property on the activity result and viewModel.saleWay as a property. It calls UserManager.getUserInfo(), reads payFragment.selectedFinanceId, and passes enableRefresh = true to the ActivityObserver that watches the paid-order check. None of these match the current APIs. The result check is a function, isResultOk(). The sale-way stream comes from getSaleWay(). The user info is a userInfo property. The fragment keeps the selected plan in financeId. The observer's flag is named isLoadingShow. Files nearby are getting the same kind of fix: Tab methods, binding field names, validator isValid and flatMap. So this looks like naming drift across the module, not a logic fault.

I'll rename each call site to the real member and leave the control flow alone. Wrapping or aliasing the old names would keep two names alive and hide the mismatch. The city launcher must still return early on a non-OK result or a missing "CITY" parcelable. The blank-phone fallback to "-" stays. The comment in loadSaleWays should name financeId, because that is the field submitOrder reads. The observer flag needs a look. enableRefresh and isLoadingShow don't obviously mean the same thing. I expect isLoadingShow = true shows a loading indicator while the order-payed query runs, which is the intent here, but I want to check its default and what the observer does with it.

Beyond compiling, a test should pin down three things. A non-OK city result leaves tvCity and licenseAddress unchanged. submitOrder passes payFragment.financeId into viewModel.financeId. The pay-result observer is built with loading shown.